Saving the profile photo as avatar.jpg silently does nothing in some cases. When the image view holds anything other than a plain bitmap drawable, such as a transition or animated drawable placed there by the image loader, nothing gets written and no trace is left. A failed JPEG write is ignored the same way. Users end up with a missing or stale avatar, and there is nothing in the logs to explain why. The displayed image should be saved whatever kind of drawable it is, and any failure to write it should be logged.

Right now the save path casts image.getDrawable() straight to BitmapDrawable and takes its bitmap. The comment already admits the cast assumes Glide placed a BitmapDrawable. When Glide uses some other drawable type, the cast throws a ClassCastException. The empty catch(Exception e) swallows it, so avatar.jpg is never written. The return value of bitmap.compress is also dropped, so a write that reports failure looks the same as a success.

I keep the fast path when the drawable really is a BitmapDrawable and take its bitmap directly. For any other drawable I render it into a fresh ARGB_8888 bitmap through a Canvas. For size I use the intrinsic width and height when they are positive, and fall back to the view's width and height, since many drawables report -1. Drawing means changing the bounds, so I save them with copyBounds, set them to 0,0,width,height, draw, and restore them, so the on-screen drawable is not disturbed. I could have asked Glide for a bitmap again instead, but that is a second async load for an image that is already displayed. Rendering what is shown is simpler and stays inside this method.

Edge cases remain. If getDrawable() returns null, current.getIntrinsicWidth() throws, and the catch still handles it. If the view has not been laid out and the drawable has no intrinsic size, the fallback is 0, and createBitmap throws on that. The catch now logs the exception along with "Could not save avatar.jpg", and a false return from compress logs "Could not write avatar.jpg". Neither case is silent any more. A test should check that a non-bitmap drawable, such as a ColorDrawable or TransitionDrawable, produces an avatar.jpg with the expected size. It should also check that the drawable's bounds are unchanged afterward, and that a BitmapDrawable is still written as before.